The toXmlB2C implementations for differences, and the method on IDifference that declares it, still use the old underscore parameter names: p_xds, p_attsAbove, p_xpMode and p_xt1s. AddNode.setInsertionPointInBase uses p_bNode and p_offset. These names do not follow the camel-case "p" prefix used elsewhere, and they do not say what each argument is: the XML writer, a reusable attribute buffer, the XPath mode, and extra options. I want the signatures, bodies and Javadoc renamed to clear, consistent names, with serialization output left exactly as it is.

In UpdateValueDelta, toXmlB2C first resets the shared SaxAttributes and adds a single "nodeXp" attribute built through DiffUtils.appendXP from fBNode and the XPath mode. It then opens the delta element, resets the attributes, and walks fDeltas. A DELETE becomes a del element around the text, an INSERT becomes an ins element, and any other operation is written as plain characters before the delta element closes. The logic is fine. The problem is naming. p_xds hides that the argument is the serializer being written to. p_attsAbove reads as attributes inherited from a parent, when the method actually resets it and uses it as a scratch buffer. p_xt1s says nothing, even though the interface Javadoc describes it as type/token options.

I want names that describe the role: pWriter, pBufferAtts, pXpMode and pOptions. The same names go in IDifference and in every implementor I touch: RemoveNode, UpdateValue, AddRemoveNodes, UpdateAttr, AddNode and this class. That keeps the hierarchy uniform, so anyone reading one override can recognise the others. In the same pass I rename setInsertionPointInBase's parameters to pBNode and pOffset. The @param tags in the interface Javadoc have to match the new names or they become stale. Java ignores parameter names when matching overrides, so nothing else has to change, but I should still search the rest of the project for any other toXmlB2C implementors so the convention stays complete.

The edit is purely textual. The element names, the order of reset and add calls, the del/ins/plain-text branching in the switch, and the PoolBuffers borrow-and-free pattern all stay the same. No new test is needed. The existing serialization tests, if there are any, should still produce byte-identical output for add, remove, replace, attribute, value and delta differences, which confirms no behaviour slipped.